In GlobalSettings, the fields `alphabet` and `prefs` have vague names. `alphabet` holds a deliberately reduced character set used to build passphrases, and that is not clear from its name. Both fields should get names that say what they hold. Every caller should keep working exactly as before.

GlobalSettings builds a static char array from a literal of lowercase letters, an uppercase run with some letters left out, and the digits. It stores that array in `alphabet`. The comment already warns that this is not the full alphanumeric set. The name `alphabet` hides both the purpose and the trimming, so I want a constant-style name that points to passphrases: `PASSPHRASE_CHARS`. The constructor stores the SharedPreferences it obtains (the "JGOGlobalSettings" file in mode 0 on one path) in `prefs`. I'll spell that out as `preferences`.

This is a rename only. The character literal, the null-check call and the way preferences are obtained stay the same, so behaviour does not change. Both fields are public, so every reference elsewhere in the project has to be updated too. That probably includes passphrase generation and any code that reads or writes settings. No new test is needed. Compiling and running the existing tests should catch any reference I miss. A check that passphrases still draw only from the same characters would confirm the set did not change.